The total forecast on the multi-forecast submit screen crashes when a user has typed only a decimal point into an amount field, for example while starting to enter ".5". That partial input should count as zero, like an empty field, so the total keeps updating.

Right now getTotalForecast walks the items and adds Double.valueOf of each item's getMoney(), treating only an empty or null string as 0D. A lone "." is not empty, so it reaches Double.valueOf and throws NumberFormatException. A user mid-typing a decimal amount can easily leave exactly that in a field. I want to treat "." the same as empty by extending the existing ternary condition. I'm not wrapping the parse in a try/catch, because the method's contract says other non-numeric text still throws. Swallowing every parse failure would hide real bad input, and the comment should keep saying so.

The new check is exact: "." alone. Text like "5." or ".5" already parses in Java and needs nothing extra. Whitespace or "-" alone would still throw, and I'm leaving that as it is. Tests should check that "100", "." and "2.5" sum to 102.5, that "" still counts as 0, and that text like "abc" still throws.